On the team registration screen, some paths leave the database adapter open. These are cancelling the confirmation dialog and bailing out early when an input check fails. The soft keyboard also does not reliably appear when a text field gains focus. Connections should be released on every exit path, and the keyboard should show on focus.

In TeamRegistActivity, the negative button of the confirmation dialog has an empty onClick, so the adapter dbadp opened before it is never closed when the user picks "stop". In the registration flow, when the team name or back number fails its check, the method shows an alert and returns before reaching its normal close. That probably leaks the open database each time. I will call dbadp.close() in the cancel handler and just before each early return, rather than restructuring into try/finally. That keeps the change small and matches how the other activities handle it. I still need to check that nothing after those points reuses dbadp.

For the keyboard, the focus handler calls showSoftInputFromInputMethod with a window token. That method expects an input method's own token, not a view's, so it does not show the keyboard. Replacing it with showSoftInput(view, SHOW_IMPLICIT) is the standard call. GameResultActivity has the same bug and gets the same fix. A test should confirm that the adapter is closed after cancel and after a validation failure, and that the keyboard appears on focus.